Several methods in PixelProjection store a result in a local variable only to return it on the next line. This makes the code noisier than it needs to be and triggers static-analysis warnings. The same cleanup is wanted across the related map classes, with no change in behaviour.

In PixelProjection, the screen-to-geo method assigns the converter.screenToGeo result to a local GeoPoint and then returns it. The pixel-conversion method builds a DoublePoint into a local before returning it. The meters-per-pixel method computes mpp and returns it after a blank line. None of these locals is read again, logged or changed. They add nothing, and linters flag them as "local variable immediately returned".

I will return each expression directly. The arithmetic, the argument order and the earlier offsetRect adjustment of screenX and screenY stay exactly as they are, so results cannot change. Nothing is evaluated twice and there are no side effects to reorder, so I see no edge cases. I am applying the same cleanup to MapProjector, PolygonOverlay and the boolean state checks in MapEngineController so the codebase stays consistent. Existing projection tests, if there are any, should pass unchanged. Their job is to confirm that identical inputs still give identical GeoPoint, DoublePoint and meters-per-pixel values.